When a courier hides an available order from the order tabs and then logs out, the next courier who signs in on the same device does not see that order. Hidden orders belong to the courier who hid them. A sign-out should forget them, so the next courier sees every available order.

Today getCacheManager's reset clears the courier's cached files. On the country database it clears BalanceTransaction, ScreenNotification and RoomNetworkResource, but on the courier database it clears only RoomNetworkResource. The records of hidden available orders probably live in the ArchiveItemRecord table of the courier database, so they survive a sign-out and the next courier still has them hidden. The fix is to add "ArchiveItemRecord" to the courier database's clear call, next to RoomNetworkResource, and to update the doc comment to list the hidden orders among what the reset drops. I keep this in the reset rather than deleting rows from the UI side, because the reset is where per-courier state is already wiped.

Clearing the table alone is not enough. OrderListRepository keeps its own in-memory hiddenOrders, which cancelUpdates has to reset to an empty list. Otherwise the stale list would re-hide the order, most likely once the next courier hides another one and the list is rewritten. A test should sign out after hiding an order and check that the next courier sees it. It should also check that the order is still listed after that courier hides a different order.